The brand list screen declares its load subscription and its subscriber using unclear single-letter types (bf.f_2, qf.a_2, bf.e_2). This makes it hard to tell what the field holds or how it is released. These should be the project's readable RxJava types, as in the other screens being cleaned up the same way, and behaviour must not change.

In VeltaVioListActivity the subscription field starts out as a qf.a_2 and is typed bf.f_2. The brand load from SalonRepository.getStockBrands2(null, Boolean.TRUE) is subscribed through .g with an anonymous bf.e_2, and the result overwrites the field so onDestroy can release the latest load. Judging by how they are used, these names are probably RxJava's Subscription, CompositeSubscription and Subscriber. Sibling screens such as ProfileServicesActivity and CatalogueFragment are being moved to rx.Subscription and rx.subscriptions.CompositeSubscription, and ProfileServicesActivity also to rx.Subscriber, so I do the same here and import those three.

I only change the declared types. I do not switch to subscribeWith-style calls or rename methods: the siblings still call .g and .b on the RxJava types, so those calls stay as they are. The initial CompositeSubscription still matters for one case. If the screen is destroyed before any load, onDestroy releases an empty subscription and not null. I still need to check that the onCompleted and other overrides in the anonymous Subscriber match its abstract methods. A test should cover loading brands and destroying the screen with and without a finished load.